The delivery-address creation use case currently calls the order API's checkout method, which does not match what the use case is for. The use cases should call repository methods whose names match their actual purpose, so that readers and maintainers can trust what each call does.

Right now CreateDeliveryAddressUseCase forwards cityId, warehouseId, streetId and the other fields unchanged to OrderApi.checkout and wraps the reply with toResult into a DeliveryAddress or an ApiFailure. The name checkout says nothing about creating a delivery address. The same mismatch runs across the use layer: recipient updates go through findCart, address deletion through removeCartItem, and order creation through createPayment. The cause is probably the API interfaces' method names, not the use cases' logic. So I rename the interface method to createDeliveryAddress. I keep the named arguments and the toResult wrapping exactly as they are, and I update the KDoc that names the called method. I am not adding an adapter or an alias, because a second name for the same call would keep the confusion alive.

The rename has to happen on the OrderApi interface and on every implementation and fake of it. That work lands alongside the matching renames in the other use cases, and the remaining callers of the old names still need a look. Behaviour should not change at all. A test should check that invoke passes every parameter through to createDeliveryAddress unchanged, that a success maps to a DeliveryAddress, and that a failure maps to an ApiFailure.